When a sold passenger's name is changed through the "alter service" flow (Job 36), any field the form leaves blank, such as the document, must keep the value the ticket was sold with. It must not be wiped or overwritten. Otherwise correcting a name silently loses passenger data held on the host.

The Job 36 test finds a sold ticket by service and day, opens its item, sets the name to "NOME CERTO" and confirms. It then checks only that the host record's nome changed and that the list refreshes. Nothing checks the other passenger fields the form sends along. The form shows no document, so if the save builds the record from the form fields alone, it probably sends an empty documento and erases the "RG26" the ticket was sold with.

I want the save path to merge the form into the existing ticket rather than replace it, keeping any value the form leaves blank. That code still needs a look, and may change alongside this. In the test I assert that bilhete(...).documento is still "RG26" after confirming, right after the name check, and add a comment saying the blank document stays. I also widen the class comment so the rule is stated there. The name check and the list refresh stay unchanged.